The Alipay binding screen's click handler builds two network requests, and their local variables carry only numbered names: params1 and request1 for the SMS verification-code request, params2 and request2 for the account-binding request. A reader cannot tell which map goes with which call without tracing the URLs, and a later edit could easily wire the wrong map into the wrong request. The wanted outcome is local names that say what each request does, with behaviour left exactly as it is. Nearby screens with the same numbered-name habit should be tidied the same way.

The handler switches on the clicked view. On get_yzm_tv it starts the countdown timer, makes sendCodeTv unclickable, fills a HashMap with mobile, token and event set to "bindalipay", shows the loading dialog and posts it through an HttpUtils object to the sms/send endpoint, reading the reply as a ShareInfoResponse with a 20000 ms read timeout. The other branch checks the code length, then fills a second map with user_id, token, zfb_account, a URL-encoded zfb_name, mobile and captcha, and posts it to users/registerAlipay, reading the reply as a UserResponse. The code works. The trouble is that the suffixes 1 and 2 carry no meaning, so the pairing between each map and its request only shows through the URL.

I'll rename them by purpose: codeParams and codeRequest for the verification-code send, bindParams and bindRequest for the binding call. I considered pulling each request into its own helper method, since the two blocks have the same shape. That would change the structure and how the anonymous BaseCallback classes capture state, so it is more than this cleanup needs. I also considered sharing one builder, but the endpoints, parameters and response classes all differ. A plain rename is the smallest change that fixes readability.

Every parameter key, the event value, both URLs, the response classes, the timeouts and the LoadingDialog calls have to stay byte-for-byte the same. Each name is declared inside its own case block, and I need to confirm the new names do not shadow a field or clash with anything the callbacks use. The same numbered names show up elsewhere, so I'll fix them alongside. In MessageActivity, params2 and httpUtils2 become readParams and readRequest. In SplashActivity, intent1 becomes serviceIntent. In DuiHRedPackActivity, dialog2 becomes dialog, but only if no other variable named dialog is in scope. MainActivity's public static handler2 becomes mainHandler. Because that one is public, every reference in other classes still needs a search and update, or the build will fail.

No behaviour changes, so a test only needs to pin down that the requests are unchanged. For each button path it should check the URL, the exact parameter map sent (including the encoded zfb_name), and the response class. Beyond that, a clean compile and a manual run through sending a code and binding an account should be enough.